The "element not found" error code from the native layer appears as a bare magic number in many places, sometimes in decimal (2147647531) and sometimes in hex (0x8002802B). This makes the checks hard to read and easy to get subtly wrong. I want one named, shared value used everywhere, with no change in behaviour.

Today Repository compares `e.getErrorCode()` against the literal 2147647531L in three catch blocks: the job tray lookup and the two lookups its comment names, getProject and getPrinter. A match means "doesn't exist" and the method returns null; any other code is rethrown. Many other wrappers test the same condition, some with the decimal literal and some with 0x8002802BL. These are the same number, but a reader can't tell that at a glance, and a typo in one copy would go unnoticed. I'll put an `ERR_ELEMENT_NOT_FOUND` constant on `TFormerException` and use it everywhere. Defining it on the exception keeps it next to `getErrorCode()`, instead of in an interface like `JTFormerConstants` that only some callers implement.

The constant has to be a long holding the unsigned value. An int form of 0x8002802B would be negative and would never match. The separate 4312 check in FormLayout is a different code and needs its own name. I still need to look for any remaining literals. A test should confirm that a missing element still gives null and that any other code is still rethrown.